The user profile screen has a language spinner in the toolbar, but choosing a different language in it does nothing visible. The statistics and charts stay on the language the screen picked when it opened. If I look at a friend who plays English and Danish, I can only see one language's numbers. Picking a language in the spinner should switch the profile's statistics, such as the number of games, to that language. It should land on a board size that has games for that language. Browsing someone's stats in another language must not change my own game language preference.

Today the activity inflates the toolbar menu, which has a menu_language item, and calls populateLanguageSpinner. That method builds the LanguageItem list and adapter and records selectedLanguage. As far as I can tell it never attaches the adapter to the spinner action view or listens for selections, so the spinner is inert. The refresh path recomputes the board size with findBoardSizeWithGames for selectedLanguageDto() and binds stats, but only as part of the general update.

I'll keep a reference to the spinner from onCreateOptionsMenu. I'll pull the "pick a board size with games and bind the stats" part of the refresh into its own method so the selection callback can reuse it. In populateLanguageSpinner I'll set the adapter and the current selection, and install an OnItemSelectedListener. The spinner is null until the options menu exists, so that block needs a null guard. populateLanguageSpinner runs on every refresh, and setSelection can fire the listener, so the listener acts only when the chosen language differs from selectedLanguage. That avoids a redundant rebind or a loop. I deliberately leave the preferences' game language untouched. The spinner is a viewing filter, not a setting, and writing to preferences here would quietly change what language new games use.

A language the user has fewer games in may have no rating history before its first game. That probably matters for the charts too. The rating chart value returns the last play's rating or the previous value, and previous can be null. I want that path to stay clean when the first days are empty.

The test signs in as one user and plays one English game and two Danish games of different sizes. It then signs in as someone else and opens the first user's profile, expecting "1" games. It then finds the Danish entry in the spinner, selects it, and idles the looper. After that the count should read "2", and the preferences' game language should still be en1. To support this, the test helper play gains an overload that takes the language.